The Wi-Fi speed scanner screen still reads each event's pair through an accessor name that the shared CleanEvent class no longer offers. Other screens already read it under a single uniform name. Until this screen is aligned, it breaks the build, and the ping, download, upload and result updates for event types 8001 through 8005 cannot reach the UI. The scanner's progress bar, status text, result screen and dialog need to keep working exactly as before.

Right now receivePingProgress in WifiSpeedScannerActivity handles CleanEvent types 8001, 8002, 8003, 8004 and 8005. Each branch pulls a Pair from the event with getPair() and then null-checks it. It returns early if the pair is null, if first is null, or, for 8001, if second is null. After that it updates wifiScanProgress, the status text, the result screen or the dialog. The cause of the problem is the accessor name. Activities like KSActivity, TikTokActivity, VolumeActivity and WaterMelonVideoActivity now call getData() where they used to call getPair(), and PictureCleanActivity moved from getPayload() to getData(). So getData() is now the single accessor for an event's pair, and this activity is out of step with it.

The fix is to call getData() in all five branches and leave the null guards and the progress logic as they are. I won't add a getPair() alias back to CleanEvent. Keeping two names for one field would bring back the same drift between screens. Because the raw Pair type is used here, the return type of getData() only needs to be assignable to Pair, so no cast is needed. I should still check that getData() hands back the same pair the event was constructed with and not some other field. Apart from that, I need to look for other remaining getPair() or getPayload() callers elsewhere in the project.

A test should post a CleanEvent of each type and check two things. First, that a null pair, or a null first element, leaves the UI unchanged. Second, that a valid 8001 pair still sets wifiScanProgress to 25 times the progress value.